The request-config overload that takes a request method, tag, url, session flag, device-manager flag and affiliate-id flag has two gaps. It cannot mark a request as sending a JSON body, and it makes every caller state the session flag even when no session is needed. Endpoints that post JSON cannot be declared through it cleanly. Add the JSON-body option, and let the session flag default to off.

Today the `RequestConfig(requestMethod, tag, url, hasSession, requiresDeviceManagerParams = false, includeAffid)` overload forwards to the main `RequestConfig`. It passes `hasSession` both positionally and as `authenticated`, maps `requiresDeviceManagerParams` to `isLogged`, and maps `!includeAffid` to `isRetryable`. It never sets `isVerbose`, so a JSON-body request cannot go through it. A neighbouring overload already carries `jsonBody` through to `isVerbose`. I'll follow that pattern and add a defaulted boolean for the JSON body, forwarded as `isVerbose`. I'll also give `hasSession` a default of false so session-less endpoints can leave it out. This beats switching those callers to the other overload, whose other parameters carry different meanings (`trackErrors` maps to `isLogged`, and there is no retry mapping).

The new parameter goes before `includeAffid`, which still has no default. A caller that passes all six arguments by position would now put its affiliate value into the JSON slot and leave `includeAffid` unset. That does not fail to compile: it quietly resolves to the `requiresAuthorization`/`jsonBody`/`trackErrors` overload, which takes (Int, String, String, Boolean?, Boolean, Boolean), so I still need to check the call sites. Because `hasSession` now has a default, a call with only (Int, String, String) plus named args has to resolve unambiguously against the `requiresAuthorization`/`jsonBody`/`trackErrors` overload. The distinct trailing names should keep it unambiguous, but it is worth a look. The API renames in the repositories (`getLiveEntries`, `fetchPastPerformanceData`, `getBetList`) are probably tied to endpoint definitions built this way. A test should pin down four things: `isVerbose` follows the new flag and defaults to false, `authenticated` equals `hasSession` (false when omitted), `isRetryable` is the negation of `includeAffid`, and `isLogged` follows `requiresDeviceManagerParams`.